The doctor base-info dialog keeps single-use locals, `years` and `id`, that each feed exactly one call and add only noise. As part of a readability cleanup across the dialogs, remove them. The age pre-fill and gender preselection must behave exactly as before.

Right now the dialog computes `FormatUtils.ageFromBirthYear(doctor.dateOfBirth)` into `years` and then passes it to `ageField.setText`. It also picks `R.id.rb_male` or `R.id.rb_female` into `id` from whether `gender == 0`, then calls `genderGroup.check(id)`. Neither temporary is reused, and their names say less than the expressions do. I'll inline both expressions straight into the calls. I'll keep the comment noting that any stored gender other than 0 selects the female button, since that rule is still easy to miss.

This is a pure refactor. The age text and the checked radio button must come out the same, including for unexpected gender values. The field `gender` is still assigned from `doctor.gender` before the check, and the listener is untouched. Other dialogs and the patient DAO get similar renames in the same sweep. A quick test should pin down that gender 0 checks male, and that 1 or any other value checks female.